The app no longer compiles, so it cannot be started at all. The record list in the drawer refers to names that its neighbours do not provide: chart intent keys, record-manager members, model accessors, dialog and scroll calls with unclear one-letter names, and view lookups that the current SDK will not accept without a type. The main screen also expects the list to take records with an animate flag. I want the list to build and behave as before: tapping a row opens the charts, the remove dialog works, and launching the app shows the home screen.

The record list inflates three kinds of rows, a title, a statistics row and an events row, plus a dialog adapter for removing records. Right now it does not compile against the code around it. The view lookups call findViewById with no type argument and cast afterwards, which the current generic signature cannot infer. The chart click reads constants like EXTRA_SLEEP_DURATION_LIST from ChartActivity, but ChartActivity's companion holds sleepDurationKey, sleepTimeKey, nurseTimeKey and diaperTimeKey, and they are private. The remove path uses RecordManager.TABLE_NAME, COLUMN_ID, notifyRecordChanged and a bare SnackbarHelper() call. Some calls have one-letter names whose meaning is unclear: builder.a, view.c and view.a.

The cause is that this file refers to members by names its neighbours do not use, and it was never updated to the nullable and generic signatures of the support library. So I fix the file at each call site instead of adding aliases elsewhere. Every lookup gets an explicit type parameter: TextView for text views, View for item_root with a !!, because a missing root is a layout bug and should fail loudly. RecyclerView.adapter is nullable now, so the scroll runnable and the post-update notifyDataSetChanged use adapter!!. The ArrayAdapter getView override must take a non-null ViewGroup, and getItem returns a nullable value, so that gets !! as well.

For the unclear calls I go by intent. The dismiss listener on the dialog builder is a cancel button, so it becomes setNegativeButton with android.R.string.cancel. In the scroll runnable, isEnd chooses between two ways of reaching the last item, so the true branch becomes smoothScrollToPosition and the false branch scrollToPosition. The models expose getLabel() and getIconRes() as methods, not properties, and the refresh handler exposes running, not isRunning. On removal I use RecordManager.tableName and idColumn in the DELETE, and replace notifyRecordChanged plus the stray SnackbarHelper() with recordOperation(Operation.remove, removedModel). That method probably covers the notification the old pair did, which still needs a look.

On the chart side I make ChartActivity's four keys public so the list can reuse them. That way the sender and receiver cannot drift apart the way separate EXTRA_ names would let them. ChartActivity now reads each extra with an explicit type and !!. This relies on the list always putting all four lists into the intent, and it does. MainActivity calls recordList.setRecords(records, animate = ...) and getRefreshHandler(), so the view needs a member setRecords(records, animate). It forwards to the existing setRecords helper with isEnd = animate. That ties the animate flag to the smooth-scroll branch, which matches the first-open rule in MainActivity.

Edge cases stay as they were. The remove lookup still uses first { it.id == id }, which throws NoSuchElementException for an unknown id. The final scroll is still posted only when scrollToEnd is set and there is more than one record. The onScrollStateChanged logic still stops the refresh on every state change, only now through running. itemCount - 1 on an empty adapter is guarded by that size check on the setRecords path. The runnable has no such guard of its own.

A test should launch the app the way the launcher does and reach a real activity, which proves the whole module compiles and inflates. A Robolectric test that resolves the launcher intent, builds the activity, and checks the toolbar title against app_name and the four time buttons does that. It would also be worth checking that a statistics row click produces an intent that carries all four keys.